The message page's approval filter is untested beyond keyword and status. It offers a custom date range ("自定义时间"), and nothing checks that range. Nobody confirms that tapping the date row opens the range picker with its start and end labels. Nobody confirms that confirming the picker shows the chosen date on the filter. Nobody confirms that committing the filter sends that range to the approval list request. A regression here would silently drop the user's date filter, so the whole round trip needs coverage.

The existing messages test opens MessageHomeActivity and checks the approval list. It already covers keyword and status filtering by reading the body of the second "approve/approvePage" request. The custom date range row behind R.id.dateRl is never exercised, so nothing guards the picker or the startDate/endDate fields the filter should send. I want one test that drives the whole path: open the filter with R.id.iv_filter, see "自定义时间", tap the date row, confirm, commit with R.id.tv_commit, and inspect the request.

The picker is a StartEndDatePicker dialog, not a view in the activity. So I'll fetch it with Robolectric's ShadowDialog.getLatestDialog() and check it is showing. I'll also read its texts through the shared shownTexts helper on its decor view, looking for "选择日期", "开始日期" and "结束日期". Driving the wheels to a specific date would be fragile. Pressing okView with the default selection is simpler, and the default is probably today. I'll compute the expected date with TimeUtils.getCurrentDay(), the app's own formatter, so the format matches whatever the filter displays and sends. After s.run() the filter should show that date.

The request is the part that matters. I'll record how many approvePage requests exist before committing. Then I'll wait until the count grows, so the earlier initial load isn't mistaken for the filtered one. Finally I'll assert the last body contains "startDate" and "endDate" both equal to today. The only new imports are TimeUtils, shownTexts, StartEndDatePicker and ShadowDialog. I'll also widen the class comment to mention the filter.